Several Robolectric test classes each open the app as a signed-in user in their own way: they store the auth token, launch the splash screen, and wait for the main screen. This copy-pasted sequence has already drifted slightly between files. All of them should sign in through one shared path, so a change to the startup flow only needs updating in one place.

Today, signIn in NotificationsPaymentTest calls PreferenceDb.setAuthToken with the new user's token. It then builds and sets up SplashActivity with Robolectric and uses Harness.next to wait for MainActivity. The same three steps appear in QrScanTest, SellerOrdersTest, FacebookOrdersTest, PlacesMapsTest, SignInTest, MainShellTest and HistoryTest. The copies differ in how they reach the application: some use a local app field, others call RuntimeEnvironment.getApplication(). I want a single Harness method that takes the token and returns the MainActivity. Each caller keeps the steps that are its own. Here that is the push-registration wait. In SellerOrdersTest it is the wait for the seller's list. In FacebookOrdersTest it is setting the Facebook AccessToken, which still happens before the app starts.

I am choosing a helper on Harness rather than a shared base class. The test classes already lean on Harness, and a base class would force their different field setups into one shape. Once the helper exists, the imports for SplashActivity, PreferenceDb and Robolectric should go from each file where they become unused. RuntimeEnvironment can go too where nothing else uses it, as in HistoryTest. The existing tests should keep passing unchanged, which shows the helper still lands on MainActivity with the stored token in place.